The request-access button in the check-in status dialog is out of step with the rest of the project. It still uses the old binding accessor, the old progress dialog and the old repository members, while the view model, repository and callback have moved to new names. The click handler needs to follow those changes so it builds and behaves as it does now. It should hide the keyboard, show progress, fail at once when there is no service, and otherwise send the request. The dialog must still be dismissed.

Right now the listener reads `fragment.binding.viewModel` and calls `progressDialog.show()`. It takes `viewModel.repository` and checks `repository.apiService` for null. On null it calls `callback.onFailure` with the cause of a fresh `SocketTimeoutException`. Otherwise it launches `repository.sendRequestAccess` in `repository.coroutineScope`. The neighbouring fragments now use `mViewModel` on their bindings and `onError2` on their callbacks, and their repositories expose the service under a new name. So this listener refers to members that probably no longer exist on the check-in status view model and repository. I'll switch to `mViewModel`, show progress through `navigator.showSafely()`, and use `checkInStatusRepository` with its `getCheckInService()` and `mainScope`. The send itself will be delegated to `CheckInSender` instead of a repository method.

The overall shape stays the same. A null view model still skips the request, and the dialog is still dismissed afterwards. The null-service branch still reports failure straight away, and the outcome is still reported only through the callback. Because the launch now uses `mainScope`, I should check that the sender does not block the main thread. A test should cover three cases. With no service, `onError2` is called and nothing is launched. With a service, the sender gets the questionnaire uuid and the typed reason. With no view model, nothing is sent.